In the order-confirmation remark box, pasting text that runs past the remark character limit leaves the field over the limit. The overflow check only takes back one character. Any input past the limit, whether typed or pasted, should be trimmed back to exactly the limit, with the cursor placed sensibly.

The TextWatcher on mEtRemark checks whether lastText.length() exceeds remarkLimit. If it does, it deletes from selectionStart - 1 to selectionEnd, then calls setText and setSelection(selectionStart). That works when one typed character pushes the text over by one. A paste that overshoots by many characters loses only a single character. The setText call re-enters the watcher with text that is still too long, so each pass probably trims one more character at a time, or stops partway if the positions don't line up. The cursor is also left at the old selectionStart, which can end up past the trimmed text.

My fix is to work out the overflow, lastText.length() - remarkLimit, and move the start of the delete back by that amount. I delete from that point to selectionEnd and put the cursor at that same point. For single-character typing this gives the same result as today's delete. I am not rejecting the whole paste or truncating at the end of the text, because this keeps whatever came before the cursor and cuts only the just-inserted excess. I rely on selectionStart being captured after the insertion. If the computed start is negative or past selectionEnd, the existing catch swallows the error, so that case still needs a look. A test should paste past the limit and assert the result is exactly remarkLimit characters with the cursor at the end of the kept text.